Many repositories and managers bound in our Dagger modules are built fresh at every injection point, even though they hold state, coroutine jobs, caches or system-service handles. Each screen or consumer can end up with its own copy. Copies then disagree about toggles, offers, notifications or cached data, and background work can be started more than once. Long-lived services such as the feature-toggle repository, in-app notification manager, time-zone watcher, network connection manager, widget manager and the feed, weight and hydration repositories should exist once for the app's lifetime and be shared by every consumer.

Right now the @Provides methods in CommonModule carry no scope. Dagger therefore calls them again for every request. provideInAppNotificationProvider and provideTimeZoneWatcher each create a new SupervisorJob per call, so every consumer gets its own watcher or notification manager with its own coroutine lifetime. provideFeatureToggleRepository wraps remote config in a toggle adapter each time. provideNetworkConnectionManagerImpl and provideSimpleAppClipboardManager fetch a system service and wrap it per call. provideScheduledOfferRepository and provideSimpleMethodRepository build fresh managers over preferences and remote config, and provideSimpleWidgetManager builds a new SimpleWidgetManager on each request. Anything that keeps in-memory state or runs observation work ends up duplicated, and the copies can drift apart.

Sibling modules have the same pattern: the vision, user-geo, disk-cache, weekly-nutrient, meal-feedback, identification-code, feed, weight and hydration repositories, the subscription repository, two workout providers, the daily check-in user data repository, and several Avo graph accessors. They all need the same treatment. Fixing only CommonModule would still leave a repository like HydrationRepository, which SimpleWidgetManager depends on, duplicated for other consumers.

The fix is to mark these providers with the existing @ApplicationScope annotation, so Dagger memoizes each one in the application component. I prefer this to making the types objects or adding hand-written lazy holders, because the modules already decide construction and the annotation keeps that decision in one place. Constructor injection with @Inject on the classes is also possible, but several bindings wire things that have no binding of their own. Examples are the storage in provideIdentificationCodeRepository, the FeedService built from Retrofit, and the reordered constructor arguments in provideSimpleWidgetManager. Those need to stay in the providers. In most of the other modules the scope import has to be added. CommonModule probably already imports it, but that is worth a check.

I am deliberately not scoping everything. Cheap, stateless builders such as provideMainBackStackBuilder, provideNavBarConstructor and provideGetWeightLossDataUseCaseImpl, plus the vibrator provider, stay unscoped. Per-request instances are harmless there. The Avo accessors that only return a field of avoGraph are scoped where they matter, but if AvoGraph itself is already a single instance, that is mostly cosmetic.

The main risk is component structure. I still need to confirm that the component installing these modules is annotated with @ApplicationScope. If any of these modules is also installed in a subcomponent with a different scope, the build will fail, and that has to be resolved rather than worked around. A second risk is lifetime: once scoped, these objects hold their Context for the whole process. The Context binding they receive should be the application context, not an activity, and that needs a look. Consumers that currently rely on getting a fresh instance, for example to reset state per screen, would change behaviour. Callers of the scoped repositories should be skimmed for that assumption.

A test should build the application component, or a test component with the same modules, and request each newly scoped binding twice. It should assert that both requests return the same instance, at least for FeatureToggleRepository, InAppNotificationManager, TimeZoneWatcher, NetworkConnectionManager, ScheduledOfferManager and HydrationRepository. It should also check that the unscoped builders left alone still yield distinct instances, so the scoping stays deliberate. Compiling the full graph is itself the check for scope mismatches.